The card exception classes carry a stray "2" suffix (CredentialValueException2, CredentialLockedException2, SecurityViolationException2, ReferenceDataNotFoundException2). This is confusing for callers. They should go by their plain names everywhere, including the CardSession.authenticate contract, and card behaviour should stay exactly the same.

In OICSmartcard, authenticate overrides CardContentManager's version and declares CredentialValueException2 in its throws clause, which it imports from app.card.exception. The CardSession interface, AbstractCardSession, CardContentManager, PIVSmartcard and IASSmartcard all declare or throw the suffixed types too. Once the classes take their unsuffixed names, every signature and import has to follow. An override may not declare a checked exception its parent does not, so a mismatch stops compilation. Keeping an alias subclass named with the "2" would just prolong the confusion, so I rename across the board rather than bridge.

Here the only work is the import and the throws clause. The method body and logic stay as they are. I still need to check the files I haven't touched yet for leftover references, such as catch blocks and tests. CardException2 lives in a different package and isn't part of this rename. A compile of the whole project is the main check. Any existing authentication tests should keep passing, with a wrong credential still producing CredentialValueException.